Several fragments and adapters use local names that mislead or tell the reader nothing. In this fragment a list field is named like a getter (getAccounts), a feature name is held in `service`, a URL string is held in `webView`, and the account-building helper takes parameters called `it` and `b`. Other screens hold feature names in names like `str`, `feat` and `slmParameter1`. The names should be renamed to say what they hold, so the code reads correctly during review. No behaviour should change: the same lists, requests and navigation arguments should result.

Right now the fragment keeps the account rows in a lateinit field called getAccounts. The name reads like a method call, and it sits beside real calls such as getString and getVisibilityRuleDetails, so a reader can take adapter.submitList(getAccounts) for an invocation. Inside getVisibilityRuleDetails, the string read from mpmHorizonMyWayFeatureName is stored in `service` and passed to viewModel.getMyWayVisibilityRules. Other screens pass the same kind of value to their view models under names like actionName, feat, str and slmParameter1. In the SSO success branch, the value built from the dummy or real web view URL resource plus result.data?.REF is called `webView`, although it is a URL string and no view.

The helper loadAccounts is the worst case. Its list parameter is named `it`, and inside it forEach brings in a second, implicit `it`, so the outer name is shadowed and the two mean different things within a few lines. The Boolean `b` is the horizon employee indicator, which decides whether TITLE_PREFIX is put before each title. The KDoc has to spell that out because the name gives nothing away.

I'll treat all of this as pure renaming. The field becomes `accounts`, the parameters become `features` and `horizonEmployeeIndicator`, the feature string becomes `featureName`, and the URL becomes `webViewUrl`. I'll keep the implicit `it` inside forEach and not name the lambda parameter. Once the outer parameter is called `features`, the shadowing is gone, and the body stays close to what reviewers already know. I could also fold the repeated if/else on the indicator into a single prefix expression, but that changes structure, and I want this pass to be one where behaviour plainly cannot shift. So the HSA-before-HRA else-if order stays, the featureEnabled checks stay, the FSA entry still depends on VisibilityManager and is still added last, and a new list is still built on each call.

Comments that name the field have to change too. The note that loadAccounts must run before submitList now says it replaces `accounts`. The KDoc on loadAccounts now describes the prefix rule in terms of horizonEmployeeIndicator, not b. The bundle keys "web_uri" and "title" are read by the web view destination, so I leave them alone and only rename the local passed under "web_uri".

The same naming runs through the related files. The feature-name locals in the care manager, find care, wellness detail and notifications screens all become `featureName`. redirectToWebView's `data` parameter becomes `url`, and onSsoFindCareClick's `it: View` becomes `view`. The accounts adapter's singular value becomes `item`, and the suggestion adapter's `filteredProducts` becomes `filteredSuggestions`, along with its class comment. In two places a null-checked GlassBox local is inlined. That is a small shape change, though it still hands over GlassBoxConstants.glassBoxMemberInfo!! once the null check passes. Field renames are private, so the compiler will catch any reference I miss. I still need to search for string or reflective uses and for data-binding layouts that might name a renamed member. None is likely for private Kotlin fields, but it is worth a look.

A test, if one is added, should fix the output of loadAccounts. For a feature list that has an enabled HSA, an enabled HRA and a disabled entry, the result should be the HSA and HRA titles in response order, plus FSA when VisibilityManager allows it. Titles should carry TITLE_PREFIX exactly when the indicator is false. A name that contains both HSA and HRA should give one HSA entry. A second test can check that the SSO success branch still navigates to navigation_generic_webview with "web_uri" set to the base URL plus REF.